Map and location code elsewhere expects the bounds builder to hand back its box as map-item bounds, to take map-item bounds as input, to report whether anything has been included yet, to give a centre point and a screen rectangle, and to be finished explicitly. The builder offers none of these operations under the names those callers use, so they cannot use it. It should support them without changing how it already computes bounds.

The builder already keeps north, south, east and west, and it already has normalize, toFloatRect, includePoint and includeRect. What is missing is the vocabulary the callers speak, much like the alias methods going into PointHelper, LocationSource and the others. So I add thin methods that delegate to what exists instead of reworking the logic. getBounds normalizes first and then builds a geometry.GeoRect with longitude as x and latitude as y, so west and south are the minimums. addBounds checks the rect for null, skips it if empty, and includes the top-left corner and then the bottom-right one only when includePoint accepts the first. Its doc says this matches what includeRect does for its own rect type. getScreenRect and finish simply forward to toFloatRect and normalize.

hasPoints treats north at either infinity as meaning nothing has been included yet. That probably relies on north starting at an infinite value, which I should confirm. A test should check that a single point gives itself back as the centre and that a fresh builder reports no points. It should also check that an empty GeoRect changes nothing and that getBounds keeps the longitude-as-x ordering.